KingdomInfo holds duplicate fields that mean the same thing. flag sits alongside primarySide, minGlory and requiredGlory alongside requiredTrophies, and policy alongside privacy. The UI reads one set while other code may fill the other, so kingdom displays and edits can show stale or default values. Each value should have one field.

When KingdomCreateScreen edits a kingdom, it copies currentKingdom.flag into originalFlag, takes minGlory from currentKingdom.minGlory, and parses originalFlag.flagIndex as the flag number. KingdomInfo also carries primarySide, requiredTrophies and privacy. The same screen already reads privacy for its privacy setting, and nothing guarantees the twin fields agree. I plan to drop kingdomId, flag, policy, minGlory and requiredGlory from KingdomInfo, along with their reads in both deserialization paths. The surviving fields become the single source. The editor reads primarySide and requiredTrophies and parses the flag index out of BattleSide.name. That is where CreateKingdomListener is to write Integer.toString(flagIndex), in place of side.flagIndex, so the round trip stays symmetric.

Every reader needs updating: KingdomPanel, KingdomListItem, KingdomViewScreen and MultiplayerBattleScreen. Integer.parseInt still throws on a non-numeric or empty name, and I keep that behaviour as it is. Removing the field reads changes what follows each field-16 marker. Whether this still matches the server's field order needs a check. A test should deserialize a KingdomInfo and confirm primarySide.name, requiredTrophies and privacy reach the editing screen.